On the combo course info screen, the 课程目录 (catalogue) tab does not properly handle the combo's live class. When the user filters by type 直播, the combo's live session should appear as the only entry, listed under its name. Tapping it should open the live class's own page for that live's id. Users who buy a combo expect to reach its live sessions from the catalogue.

The catalogue fragment, ComboCourseSubFragment, opens a type filter popup when layoutCategory is clicked. The popup's content is a RecyclerView of types, and choosing one reloads courseAdapter. The live item in a combo is probably either missing from that data or, when tapped, treated like an ordinary course instead of sending the user to ActivityLiveInfo. I need to check how the combo's lives are merged into the catalogue data, and how the item click chooses a destination. I want the click handler to branch on the item's kind and pass the live's id as key_data, the same extra the rest of the app presumably uses for ActivityLiveInfo.

The test drives what a user does. It opens combo "2" and waits until the course and the backend response are in. Then it taps the category row and waits for the popup to show three types. It picks the second one, assumed to be 直播. It asserts that exactly one entry is left, named 中级会计·长投专题直播, and that tapping it starts ActivityLiveInfo with key_data "3". The fake backend fixture for combo 2 probably needs that live with id 3 added, which is a change outside this test file. For the test to reach filterPopup and courseAdapter, they have to be accessible. The test also relies on the position of the type options staying stable.